The push handling class has local variables whose names mislead or say nothing. The intent that opens the live-video screen is named like a field (`mIntent`), the intent that opens the GIF screen is `intent1`, and the media-info version check uses `b` and `s`. Readers have to trace each use to know what the variable holds, and the `m` prefix suggests class state that does not exist. Please give these locals clear, descriptive names. Push behaviour, intent extras, flags and version-check results must stay exactly the same.

Three spots in PushHandler use poorly named locals. When a video push arrives, the handler resolves a paired device id, falls back to `mDeviceId` if that lookup returns empty, and builds an intent for PushRealTimeVideoActivity. That intent is called `mIntent` even though it is local, and it sits next to real fields such as `mContext` and `mDeviceId`, so it reads like one of them. In `showGIF`, the intent for GIFShowPushActivity is called `intent1`, which hints at a second intent that isn't there. In the media-info check, `b` holds whether `media_info` has a "Version" key and `s` holds that key's string value. The code returns true when the key is missing or when its value equals "1".

I'll rename these to `intent`, `intent`, `hasVersion` and `version`. Each intent name only has to be unique inside its own block, so reusing `intent` is fine, but I'll still check that no enclosing scope in either block already declares an `intent` that the new name would shadow or clash with. The renames are purely local. Extras ("state" = 0, "deviceId", "active_launch" = false), FLAG_ACTIVITY_NEW_TASK, the `startActivity` calls, `finishHwPushActivity` and the `"1".equals(...)` comparison all keep their current order and values. I'm not fixing the odd indentation around the version `if` here, to keep the change easy to review. No other file refers to these locals, so nothing else needs to change.

Since behaviour shouldn't move, an existing test of the version check is enough if there is one: missing "Version" returns true, and "1" returns true. I'd also confirm that the video intent still carries the resolved or fallback device id and state 0, and that the GIF intent still carries active_launch false.